The browse screen's binding type is still called BrowseBinding, which doesn't match the fragment-style name used for the screen's layout binding. That makes BrowseObserver and the browse listeners fail to compile, or mislead readers. They should all refer to the fragment's binding under its current name.

BrowseObserver's case 0 branch casts its extra field to the browse screen's binding and works with it alongside a BrowseAdapter and a BrowseFragment. The type named there, along with its import, is the old BrowseBinding. The other browse classes hold the same binding in fields and constructor parameters: ReadOnlyCheckedListener, EditingCheckedListener and GridScrollClickListener. So the rename has to reach all of them together, or one stale reference breaks the build. The cast in BrowseObserver is a plain type swap. Whatever BrowseFragment passes as extra should already be the renamed binding, which I still want to confirm at the construction site.

I'm doing a straight rename rather than keeping an alias, because Java has no type alias and a wrapper class would add nothing. While touching GridScrollClickListener, I'm also giving its RecyclerView and layout-manager calls their readable names. In the same spirit, MapListArgsProvider drops HtmlBuilder.format for plain string concatenation in its null-arguments message. There's little behaviour to test here. A compile check, plus a smoke test that the list observer still receives and applies item lists, is enough.